Our view models talk to the network through several differently named Rx helper classes that do the same work. Some code uses RxUtils, some uses RxTransformer, and some uses RxTransformers with yet another set of method names. This makes the calling code inconsistent and hard to follow. We want every view model on one shared set of transformers, with one naming scheme, and no change in behaviour.

The agent view model currently builds its two request chains on RxUtils. The agent calltable request and the /prd/quote/v2/channel product query both apply RxUtils.ioMain() for threading and then RxUtils.parseList with the response class: BnDaili for one and BnProductQueryResp for the other. Other view models do the same job with RxTransformer.applySchedulers/handleListResult or RxTransformers.schedulers/toList. The project is moving everything onto RxTransformers with ioToMain, parseList, parseObject and toBaseResponse. In this file I only need to swap the import and the four call sites. I keep the explicit type argument on parseList, the callbacks and the addDisposable calls as they are. I rename rather than wrap the old helpers, so that no second spelling survives.

This only works if RxTransformers.ioToMain and parseList behave the same as RxUtils.ioMain and parseList did: same scheduler pairing, same list parsing and same error path. That needs a look in the library, along with whether RxUtils still has any callers once every file is converted. A test should check that loading agents and products still reaches AgentListCallback and ProductQueryCallback with a correctly typed list, and that the result is delivered on the main thread.